The handler that queues songs from a tapped position in the collected-music list uses the names `n` and `indexOf` for its locals. These names hide their meaning: one is the count of songs after the tapped one, the other is the tapped song's index within the queued slice. Readers have to work both out. The names should say what they hold, and playback behaviour must stay exactly the same.

When a song is tapped, the code computes `n` as `dataList.size - 1 - position`, which is the number of loaded songs after the tapped one. If `n` is at least 200, it slices `dataList.subList(position, position + 199)`. Otherwise it slices from `position` to the end. In both branches it then calls `subList.indexOf(dataList[position])` and passes that index with the slice to `MusicPlayUtils.addMusic`. The nearby comments already explain all this, but the bare `n` and the local named after the `indexOf` call make the code harder to follow than the comments. I'll rename them to `songsAfter` and `tappedIndex`.

This is purely a naming change. I'm keeping the conditions, slice bounds and calls as they are. I also won't fold the index lookup into a constant, even though the tapped song starts each slice, because that would change the code's shape rather than just clarify it. The renamed locals are only used inside these branches, so nothing else needs updating. Any test only has to confirm that `addMusic` still gets the same index and slice for positions on both sides of the 200 threshold.